When the account info refresh fails, the error is only written to the local app log. We never learn about these failures from users' devices. Failed account refreshes should also be reported remotely through the app's existing crash/report channel, with a recognisable tag, so they can be tracked.

Right now the refresh in AccountViewModel builds a Single that calls RemoteApi.service.accountCall(uid) on the io scheduler and parses the body into PbData.AccountInfo. On success it sets accountInfo.value. On error it only calls AppLogger.log at ERROR level with the message. Any failure stays on the device and has no stack trace. That includes a null body hitting the !!, a network exception, or a parse failure. I want the throwable itself sent out too. The app already exposes a reporting sink through App.get().reportSink, and its generateCustomLog takes a throwable and a tag.

I'll keep the local log line and add a call to generateCustomLog(it, "account_refresh") in the same error lambda. Sending the whole throwable instead of just the message keeps the stack for triage. The callback runs on the main thread after observeOn, which is probably fine for the sink, but that's worth a look. A test should make the account call fail and check two things: accountInfo stays unset, and the sink gets a report tagged "account_refresh".